The contacts tab fragment still calls members of the contacts cache and its search observer by names that no longer match their current API. The fragment needs to follow that API so that debounced contact search and sorted result lists keep working.

When contacts are loaded, the search path removes any pending `cache.observer` callback from `cache.mainHandler`. It then hands the keyword, the contacts and `false` to the observer and reposts it with a 200 ms delay, so a burst of keystrokes runs only the last search. Later the result list is sorted with `ContactsCache.getInstance().contactComparator`, and the sort is wrapped in a catch that leaves the list unsorted on failure. Both references use the old member names. The observer's setter is now `setParams`, and the comparator is exposed as `baseStore`. It is unclear why it has that name, so I want to check that it really is a `Comparator` over these contact models. Other callers are moving the same way, for example `getAllContacts` to `getContactList`.

I rename the call sites rather than adding aliases on the cache, because aliases would leave two names for the same thing. Nothing else changes here: the 200 ms delay, the `false` flag and the unsorted fallback all stay. A test should confirm that several quick keystrokes trigger a single search for the final keyword. It should also confirm that the results come out in the same order as before.